The interview hall list has two faults. When the job count is an exact multiple of the page size, the page total comes out one too high, which leaves a page with nothing on it. And when a company entry lacks its online state, name or job info, that company's row is not built at all: the adapter hands back whatever view it was given, which may be null. The page total should match the data exactly, and such a company should still get a row, shown as offline.

Right now the page total is set to Jobcount / PageSize plus one. The code's own example uses 30 per page, so a count of 60 gives 3 pages where 2 are enough. Taking (Jobcount - 1) / PageSize plus one is correct for every count. A count of 65 gives 64 / 30 = 2, so 3 pages. A count of 60 gives 2. A count of 0 gives -1 / 30, which truncates to 0 in Java, so the total stays at 1 and an empty list still has one page. I'll update the comment to use these examples, so nobody later "fixes" the minus one back out.

In getconvertView, CompanyName, IsOnline and jobinfo are read with getString and getBoolean. These throw JSONException when a key is missing. getView catches the exception and returns the convertView it was passed, so the company silently drops out, or the list gets a null row. Switching to optString and optBoolean makes a missing name read as "", a missing IsOnline read as false (so the offline badge shows), and missing jobinfo read as no jobs. I'd rather do that than guard each read by hand. A company with no online state really is best shown as offline, and the rest of the row can still be built. CompanyID, read further down for rows that have jobs, can still throw. I'll leave that path as it is and correct the comment in getView, so it says that only that case now falls back to the passed convertView.

A test should take the first company in the stub data, remove its IsOnline, load the hall, and check that getView(0, null, list) returns a row whose offline view is visible. It must put the key back afterwards so the other tests are not affected.